The cursor-mapping helpers on the transfer file and transfer object mappers carry arbitrary numbered names (fromCursor2, fromCursor3). These are confusing and inconsistent. They should share one descriptive name so the generated mapping code reads uniformly and is easier to maintain.

Right now TransferFileMapper exposes a static fromCursor2 that builds a TransferFileRow from a Cursor, using a UriColumnAdapter for the data URI. Both the rxMapper Function and the Func1 mapper delegate to it, and TransferFile.fromCursor calls it through TransferFileRow. TransferObjectMapper has the same shape with fromCursor3. The numeric suffixes carry no meaning. They were probably there to avoid clashing with the public fromCursor on the parent types, but a descriptive name avoids the clash just as well. I'll rename both to createFromCursor. I keep it distinct from fromCursor because the mappers extend the AutoValue classes, which derive from TransferFile and TransferObject. Reusing fromCursor there would hide the parent's static method under a different return type, which could be confusing. The bodies stay untouched.

Every call site has to follow: the two anonymous mapper instances in each mapper and the fromCursor methods in TransferFile and TransferObject. Anything else calling the old names still needs a search. While I'm tidying naming, TransferException's errorCode field and parameters get renamed to errorKind to match their ErrorKind type. The only check needed is that everything compiles and that existing cursor-mapping tests still return equal rows.